The AllMode model and the item binding classes that observe it identify bindable properties by bare integers such as 16, 30, 26 or 41. These numbers are positions in the project's generated property-id table. When a bindable property or layout variable is added or renamed, that table can shift, and every literal silently points at the wrong property. The UI then stops refreshing fields, or refreshes the wrong ones, with no compile error. Each notification and each id check should refer to its property by name, so the ids stay correct whenever the table changes.

Today every setter in AllMode and its nested ChildsBean writes its field and then calls notifyPropertyChanged with a hard-coded number: 16 for ID, 30 for LoginName, 63 for UserID, 68 for vipId, and so on. The item bindings mirror this. ItemAssignedContextBinding, ItemReceivedContextBinding and ItemReceivedContextFlowBinding dispatch setVariable on 26 for item and 41 for presenter, and ItemReceivedContextBinding also on 1 for adapter and 28 for layoutManager. Their onChangeItem methods compare fieldId against the same literals, with 0 meaning every property changed, to decide which dirty bit to set. Only the comments beside the numbers say which property each one means.

These numbers come from the data binding id table, which is probably ordered by property name. Adding a new @Bindable getter or layout variable anywhere in the module then shifts the later ids. No compiler checks the literals, so a setter can notify the wrong id, or a binding can ignore a real change. The failure shows up only as a stale or wrongly refreshed view. The fix is to use the generated constants everywhere. BR is imported in each affected file, and every literal is replaced with the matching named field: BR.loginName, BR.item, BR.presenter, BR._all in place of 0, and so on. Renumbering then stays correct after a rebuild, and a misspelled or deleted property becomes a compile error rather than a silent mismatch.

I am not building a private table of ids keyed by property name, and I am not keeping the numbers with better comments. Either approach copies the same fragile mapping. The generated class is already the source the framework uses. The switch statements in ItemReceivedContextBinding and ItemReceivedContextFlowBinding need constant case labels. That works only if the BR fields are compile-time constants in this module, which is probably true for the app module but still needs a look.

Names need care. The getter getID produces the constant iD, not id, so setID must notify BR.iD. getRemak, getRemark and getRemarks are three separate properties with separate fields, and each keeps its own constant: BR.remak, BR.remark and BR.remarks. ChildsBean shares ids with AllMode by name, not by class. Its setUserID takes an int while AllMode stores UserID as a String, yet both notify BR.userID, and the same sharing holds for nickName, layout, priceRange, createTime and vipId. The doc comments that quote numeric ids should name the constants instead, so they cannot drift either.

Beyond this model, the other generated-style binding classes in the project that still compare against literals, probably including the rest of onChangeItem in each item binding, must switch over together. If even one literal is left, old and new numbering can sit side by side after the next renumbering. Any other code that calls notifyPropertyChanged or setVariable with a raw int also needs a look.

A test should pin down behaviour, not numbers. Calling each AllMode setter should fire a property-changed callback carrying the matching BR constant. This matters most for ID, and for telling remak, remark and remarks apart. Setting ChildsBean's userID should report BR.userID. For the bindings, setVariable with BR.item or BR.presenter should return true and store the value, an undeclared id should return false, and a value of the wrong type for a known id should still fail its cast. onChangeItem should set the item bit for BR._all and only the matching view bit for each listed field.